Several classes still use cryptic or misleading local and parameter names. In BaseActivity there are names like `ac`, `ln` and `s`, and a boolean called `existCoachLayer` that really means the user has already dismissed the coach or share guide. Similar problems show up in related classes: misspelled constants, a setter parameter named after a different field, and underscore-prefixed constructor parameters. Readers misread intent because of these names. I want them renamed so each one says what it holds, with no change in behaviour.

In BaseActivity, `setCurrentActivity(Activity ac)` stores its argument in `sCurrentActivity`. `startWebView` builds the URL from `ln` (the language code from `LanguageUtil.getLanguageCode`) and `s` (the url with "?lang=" appended), and the comment above it already warns that the url must not carry a query string. The two coach-layer methods read a boolean from SharedPreferences under `START_SHARE_GUIDE_KEY` or `COACH_PREF_KEY` and return early when it is true. That boolean is named `existCoachLayer`, but a true value means the guide should not be shown again. Calling it `coachDismissed` makes the early return read correctly. The progress-dialog code also creates a one-use `Handler h` only to call `postDelayed`, so chaining the call on `new Handler()` drops a throwaway name.

I am keeping this to renames and not restructuring the coach logic, for example by inverting the flag or merging the two near-identical methods. A purely mechanical change is easy to review and leaves the stored preference keys and values alone, so existing users' saved state still reads the same. Renaming locals and parameters cannot change any call sites. The `Handler` change keeps the same delayed Runnable calling `hideProgressLayer()`.

Elsewhere the same cleanup applies. In User, `setPushId`'s parameter `fAccountName` becomes `pushId`. Group's constructors drop their underscore prefixes. HeaderView's local `BROWN` becomes `brown`. In TimeBomb, `MAIN_TIMEBOBM`, `SHARE_SETTING_TIMEBOBM` and `INFINIT` are public constants, so every reference across the project has to be updated in the same change, or the build breaks. Its fields move to the `f` prefix. There is no new behaviour to test, so the check is that everything compiles and that the existing coach-layer and web-view flows behave the same as before.